The Robolectric UI tests are flaky. Network calls that a test leaves unanswered, and server replies still waiting on the main looper, carry over into the next test. There they act on new screens or clash with new actions. The collect test can also tap before the shop page's own requests have finished. Each test should start from a clean state and should act only after the screen it uses has settled, so that results are repeatable.

Right now the `click` helper in this test class uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true before each `performClick`, then idles the main looper. The per-test setup in TestSupport already reopens that click guard, so the reflection in `click` is redundant. More importantly, it hides the real problem. Work from the previous test leaks forward: OkHttp calls are still in flight, and answers are posted to the main looper but never run. I'll fix the leak at its source in TestSupport. Before it stops the old server, it will call `cancelAll()` on the shared `RetrofitUtils` client dispatcher and reset the main looper's queue. With that in place, `click` can drop the reflection and the `Field` and `DebouncingOnClickListener` imports. It still idles the looper after the tap, which also lets debounced clicks through again.

Once the setup is clean, tests still need to wait for their own screens' loads. In the collect test, the shop page fires requests on open. If we tap `tvCollect` while those are running, the collect state can be overwritten when they land. So I'll wait until `runningCallsCount()` on the client dispatcher is 0 before tapping.

The same idea applies in two other places. The mine test waits for `tvName` to start with "姓名". The search test waits for the loading dialog to close and then asserts the toast, instead of polling for it.